When I remove an image from a note with 移除 and then save, the save can be refused with a toast message and nothing is written. Even so, the removed image's file and its resource record are already deleted. The stored note can still point at an image that no longer exists. Removed images should only be deleted once the note is actually saved.

At the top of `saveNote()`, the code drains `pendingRemoveList` before doing anything else. For each entry it calls `ResourceDBUtil.getCurrentInstance().deleteById` on the id kept in the entry's title, deletes the file at the path kept in its content, and then clears the list. Only after that does it build the content from the layout and check whether the note can be saved. One branch of that check shows a Toast and returns without saving. So the deletions are permanent even though the note in storage still holds its old content, which probably still references those images.

I'll move the whole queue-draining block into the else branch, just before the timestamp is formatted and the note is written. On the refused path the list is then left untouched. A later successful save still processes it, and if the user leaves without saving, the files and rows survive, which matches what is stored. I'm not adding a rollback or a restore of the removed views. Deferring the work to the point of commit is simpler and needs nothing else to change here. A test should remove an image, trigger the refused path, and check that the resource row and the file still exist. It should then save successfully and check that both are gone.